The eating step and the topping step still call the food a donut, and the eating step's setup method is named after a lollipop. The game now serves popcorn in a bowl, so these names are misleading. Anyone maintaining the scenes has to translate in their head that the "donut" sprite is really the popcorn bowl and that the "lollipop" routine really builds the plate. I want the names and comments in both scenes to describe what is actually on screen. Layout, textures, visibility toggling and behaviour should all stay exactly as they are.

In the eating scene, onLoadScene calls initLollyPop right after the background is attached. That method creates the plate from texture index 16, sizes it at 0.8, and positions it relative to the camera. It then creates a sprite called donut from index 17, sizes it at 0.7, centres it in the plate's local coordinates and attaches it to the plate. Later, inside the touch handling, the donut is hidden together with the serve sprite and the filling sprites, and shown again with them. The topping scene has the same structure: a donut field, an initCake method that centres it on the plate, and comments that say donut. None of these names fit the popcorn theme. The lollipop and cake method names don't even agree with the sprite they build.

This is a rename only. The field, the builder method and the comments change. The texture indices, sizes and positions stay as they are. In the eating scene, initLollyPop becomes initPlate because the method builds the plate first and the bowl is its child. In the topping scene the method is only responsible for the bowl on an existing plate, so it becomes initPopcornBowl. I'll leave the other leftover names alone, such as the icing sprite and the filling and tops lists in ResourceManager. Those belong to shared resource code, and renaming them would spread into other scenes, so that cleanup can come later if it's wanted. The texture-index comment in the topping scene also changes to say index 15 is the popcorn bowl.

Both fields are private and both methods are private, so the rename shouldn't reach other classes. I'll still search the project for any reflective or string-based references, which seems unlikely. I need to catch every use in the eating scene: the declaration, both visibility toggles and the setup method. Otherwise it won't compile. The worked example in the topping comment stays numerically valid: a 200 by 100 plate with a 140 by 70 bowl gives 30, 15.

Nothing observable changes, so there is no new behaviour to test. A check should confirm that both scenes still build and load. The bowl should still sit centred on the plate. Tapping to eat should still hide the bowl along with the fillings, and the bowl should come back when the scene is restored.